The post-crawl tasks do not share one base class. The duplicate-content save step still extends the old element-iterator base and uses its method names and list accessors, while the rest of the post-crawl analysis is meant to run under the common single-progressable-task framework. The save step should run under that framework like its sibling tasks, report its total count and progress the same way, and keep its current behaviour: near-duplicate results for each page still land in the Content tab's near-duplicates filter, and the save hook still fires as it does today.

DuplicateContentSaveTask currently extends AbstractElementIterator. In its constructor it takes the contentAll list from the ContentTab, and it captures an iterator and a size together, so both describe the list as it was at construction. Each call to runStep advances the iterator by one URL. For pages that pass ResponseChecks.isXmlContent, it takes that URL's SimilarUrls out of the session results, saves the MinHash results, and, when the similar set is non-empty, adds the URL to the contentNearDuplicates list and runs afterSaveHook. getLabel throws IllegalStateException, onStart does nothing, and getSize returns the captured size.

The sibling tasks, CentroidCalculationTask, CosineSimilarityTask and ImageAnalysisTask, are moving to AbstractSingleProgressableTask. Their old bases do not even agree on a package or on method names, so leaving this one task behind would keep a second progress contract alive only for it. I want to move it over in the same pass rather than add an adapter around the old iterator. The per-step body maps directly onto hasMoreItems, getSize onto getTotalCount, and getLabel onto getTitle. The old onStart no-op becomes a cancel no-op. The list and link accessors also change: getCurrentList replaces getList, addUrl replaces add, and getUrl replaces getAddress.

The semantics have to stay the same. The iterator and size must still be taken together in the constructor, so getTotalCount stays consistent with what is actually iterated. I also need to keep the take-based draining, because the check after the loop relies on the results store being empty once every URL is handled. getTitle keeps throwing, as before. I should probably confirm that nothing in the new framework calls getTitle on this task, and that a no-op cancel is acceptable for a task that only writes results. Other callers that construct or schedule this task may need updating to the new base type.

A test should confirm three things. First, every element of contentAll is visited once and getTotalCount equals the size at construction. Second, only URLs with non-empty similar sets are added to contentNearDuplicates, with afterSaveHook invoked once per addition. Third, the results store is drained after the final step.